The register-by-Facebook window is out of step with the rest of the app. Other windows, such as the plain registration and shopping-list windows, have moved to the consolidated helper for dialogs and HTML text, and to the renamed base-fragment field for action bar setup. This window still refers to the old helper class, its old method names, the old field and the old dialog listener classes, so it no longer builds. It should build against the current names and behave exactly as before: same title and back button, same regulations links and info dialogs, and the same "account already exists" prompt.

Today the window's constructor fills an `ActionBarConfig` builder (back button type, title resource) and stores the result in `actionBarConfig`. The regulations text goes through `DialogUtils.formatText`. The data-protection and spam spans open `DialogUtils.showInfoDialog` with a null title, the message, a close label and a click listener. `showAccountExistsDialog` calls `DialogUtils.showConfirmDialog` with `AccountExistsLoginListener` (given the fragment and access token) and `AccountExistsCancelListener`. The other windows in this change set show the same helpers now living on `DimensionUtils` as `fromHtml`, `showMessageDialog` and `showConfirmDialog`, and the base fragment field is now `layoutFlags`. This file has to follow.

I'm doing a direct rename at each call site rather than keeping a forwarding `DialogUtils` shim. The other windows are being moved the same way, and a shim would leave two names for one thing. The helper class name `DimensionUtils` is unclear for something that builds dialogs, but the sibling windows call it that, so I match them. The argument order for the message dialog is unchanged: null title, message, button text, listener. That matches the calls in `RegistrationWindow` and `ShoppingListSettingsWindow`, so the callers keep their arguments.

The risky part is the confirm dialog's listeners. I'm switching to `DeleteConfirmListener(parentFragment, accessToken)` and `DismissListener(parentFragment)`, which take the same arguments as the old ones. The name `DeleteConfirmListener` is unclear for a "log in instead" action. I still need to check that it really performs the Facebook login with the token, and that `DismissListener` only cancels, rather than assuming it from the names. Any other file that referenced the old listener classes probably needs the same update.

A test should pin down the behaviour. The window's action bar has the back action and the registration-by-Facebook title. The regulations text renders its HTML and keeps the clickable rules and policy spans. Tapping the data and spam spans toggles the checkbox and opens the info dialog with the close button. The account-exists dialog shows its message, the login button starts a login with the same access token, and cancel leaves the user on the window.